The login module's tests keep their own helpers for creating a throwaway account, typing into fields and clicking views. Other modules' tests that change an account, buy or subscribe need the same things, and they should not have to copy them or share an account with other tests. A plain click also leaves whatever it posted to the main looper unrun, so a test can check the screen before the tap has finished. The login tests, including the third-party login ones, should use one shared set of helpers whose taps settle before the assertions that follow.

Today LoginTestCase carries `freshUser(String password)`, which puts a new account with that password on the backend, plus `type`, `click` and `text`. `click` only calls `performClick()` and returns. The third-party login tests call these. The weibo test for an existing account creates it with "secret1" and checks that binding leaves `Codec.md5("secret1")` as the password. Nothing here is specific to login, so I am moving these helpers into AppTestCase, where every module's tests can reach them.

The new `freshUser(String name)` takes a display name instead of a password. Every fresh account gets password 123456, and the call also signs that account in. For the weibo test I pass null, so the name falls back to the mobile. I keep the assertion that the password is unchanged, but compare it against `DEMO_PASSWORD`. That constant probably holds the same 123456; I need to confirm it before relying on it. The test still launches LoginActivity itself, and being signed in does not seem to change what that screen does, but I will still check. I would rather keep one fixed password than a per-test password argument, because the new helper has to serve tests that never look at passwords. The same edits apply in AccountCardsTest and in `loginWithPassword`.

`click` becomes `tap`, which performs the click and then runs `idle(0)`, so work posted to the main looper has run before the next line. In ThirdPartyLoginTest that matters for checks right after a tap: the "发送成功" toast, the visibility of `ll_bind_pwd`, and `assertOpened(MainActivity.class)`. The tests should pin down that an unknown weibo account registers with its own password, that binding an existing account records `WEIBO_ID` without changing its password, and that the `userId` preference is that account's id afterwards.